Unregistering an activity from frame-metrics tracking in MediaDelegate depends on a hand-written tracker whose internal lists are reached through raw casts. That tracker is fragile and duplicates what androidx already provides. Frame-metrics aggregation for case 17, and removing an activity from it, should run through the standard androidx component, so the code is simpler and behaves predictably.

When the delegate is built for case 17, it is currently a FrameMetricsTracker with argument 3. unregisterActivity casts the delegate to that type and pulls its activityRefs out as a raw ArrayList. It walks the WeakReferences, removes the first one that points to the activity, and breaks at once so the iterator does not throw ConcurrentModificationException. It then always calls removeOnFrameMetricsAvailableListener, casting tracker.metricsListener to FrameMetricsCallback, even when no reference matched. All of this depends on the tracker's private layout and on unchecked casts.

androidx.core.app.FrameMetricsAggregator already keeps activity references and a listener, and its remove(activity) handles this bookkeeping. So I build that aggregator with the same argument 3 and reduce unregisterActivity to a single remove call. I don't patch the manual loop, because that would leave two implementations of the same thing. I still need to check that 3 means the same metric flags for the aggregator, and that other code using the delegate for case 17 does not still cast it to FrameMetricsTracker. A test should register an activity, unregister it, and check that its listener is gone. It should also show that unregistering an activity that was never added behaves acceptably.